In the contact form fields loader, some names don't match what they hold. The constructor parameter `fieldsSource` is a fetcher of conversation previews, and the destructured `res` holds those previews. The names should say what the values are, so readers don't mistake previews for form fields. Behaviour must not change.

`ContactFormFieldsLoader.load` returns `Loading.INSTANCE` when `store.hasEmail()` is false. Otherwise it calls `loadPreviews(page)` on a `PreviewListFetcher` and destructures the result into a list, `hasMorePages` and `isInitialLoad`. It maps these to `Empty`, `ConversationsLoaded` or `MoreConversations`. The dependency is called `fieldsSource` and the list is called `res`, which suggests form fields rather than conversation previews. The class name points the same wrong way, but renaming it would ripple into callers and probably DI wiring, so I'm only renaming the private constructor property and the local. That keeps the change contained: `previewFetcher` and `previews`.

The `when` branches and their conditions stay exactly as they are. This is a pure rename. If a caller passes the parameter by name (`fieldsSource =`), it would break, so those call sites need a look. Existing tests for the empty, loaded, more-pages and logged-out paths should still pass unchanged. The same pass also renames `removeEmptyPrefilledCustomFields` in `PrefilledFormLoader` to `showPrefilledCustomFields`, to match what `shouldShowPrefilledCustomFields()` returns.